When a query set's table population fails early, for example because a property maps to no known column, the worker marks it OBSOLETE and rethrows. The registered on-finish callbacks are never told, and listing OBSOLETE query sets does not reliably show the failed one. Separately, a population whose batches reported errors can still be activated, and a negative row count from a batch can lower the inserted-data total. Every run, failed or not, should notify the callbacks. A failed set should be listed as obsolete. Only an error-free population should be activated.

Right now `createPopulationContext` sits in its own try. Its catch marks the query set OBSOLETE through `updateRegisteredStatus` and rethrows. The debug SQL sample, the INPROGRESS status, the batch processor and its `process` call all run before a second try. That second try calls `onPopulationFinished` and activates the set when `progress.success` is true. Whatever cleanup or notification hangs off that second try, probably a finally that fires the on-finish callbacks, is skipped when context creation throws. The same goes for anything thrown by the batch setup. That is why a failing query set never reaches the callbacks.

I could call the callbacks from the catch as well, but that duplicates the finishing logic and still leaves gaps around the batch setup. Instead I'll move context creation, the debug logging, the status update and the batch run inside the existing try. Then one exit path covers every failure. The inner try/catch stays as it is, so the OBSOLETE marking and rethrow are unchanged; they now just propagate into the outer block. I still need to check that the outer handlers do nothing odd with a null `populationContext` when creation fails.

Activation also needs a stricter condition. `progress.success` alone lets a run whose batches counted errors become active. So I'll require `progress.errors` to be zero as well. In the batch, `populateTable` may return a negative count, probably a driver "no info" value. I'll clamp it at zero before adding it to `dataInserted` so the total never goes backwards.

Outside this class, `QuerySetConfigServiceImpl` updates the registry on a status change but apparently not `queryAcceleratorCache`. So `getQuerySets(OBSOLETE)`, which probably reads from the cache, doesn't see the new status. After the registry write, the cached entry should be refreshed from `querySetRegistry.getQuerySetInfo(name, version)`. The population test should register an on-finish callback and run a successful set and then a failing one with an unknown qname. It should assert that the callback received both infos in order, that the status is OBSOLETE, and that `getQuerySets(OBSOLETE)` contains the failing table name.